The attribute-sorting code in appendSorted() uses meaningless names like temp and temp2 for the current sibling's attribute and its value. That makes the sort comparison hard to follow. These locals should get descriptive names, with no change in behaviour, so the sorted-insert logic is easier to read and maintain.

In appendSorted(), while walking the parent's child elements, the code fetches the named attribute of the current node into temp and its string value into temp2. It then inserts the new child before the first sibling whose value compares greater than attrValue. The names say nothing about what they hold, and temp sits right next to curr, which invites confusion. I'll rename them to currAttr and currValue so they read as belonging to curr. This is purely a readability rename: the null check, the compareTo against attrValue and the insertBefore/break flow all stay exactly as they are. A similar cleanup elsewhere renames an opaque b8 to yesNo in the boolean-node code.

No test should change outcome. Existing ordering tests, or a quick one inserting elements with out-of-order attribute values, should still produce the same order. While here, I notice the log message concatenates the attribute, which is null in that branch, so it probably wants the element instead. That is a behaviour change I'll raise separately rather than fold into a rename.